The logging ad listener builds each log message in three steps: a temporary string, a separate append, then the log call. This makes the simple callbacks noisy and harder to scan. Each should log the same message more directly and readably, with no change in output.

Right now onAdFailedToLoad, onAdLoaded and onError each declare a local `ln`, seed it with a label such as "onAdFailedToLoad: ", append the argument with `+=`, and only then pass it to Log.d with TAG. Nothing else ever uses `ln`, so it is pure ceremony. Passing the concatenated expression straight to Log.d gives the same text. The compiler turns it into the same string building anyway, so behaviour and cost stay the same. I considered String.format, but it adds format parsing for no gain and reads no better for one value.

Edge cases carry over unchanged. A null `reason` or `error` still prints as "null" under concatenation, and the float `height` still uses its normal string form. The other overrides in the class probably deserve a quick look for the same pattern, but I'm touching only these three. No test is really needed. If one exists, it should pin the exact logged text per callback, e.g. "onError: " followed by the message.